The suggestions provider still calls the old accessor for the main anatomy database, but the application class now exposes that connection under a different name. Searches for structures in a module and premium-wide suggestions need to keep working against the same database as the rest of the app.

Right now the provider builds its cursor by passing FensaTorApplication.getPrimaryDatabase() into SuggestionQueries.searchStructuresInModule for the LEGACY, FREE and PREMIUM cases. It passes the same thing into SuggestionQueries.searchSuggestions when no module is set and UserSession.isPremium() is true. The application now exposes the main connection as getDatabase(), and the other call sites are moving to it: ModuleBundles, PurchaseVerifier, and the series, slice and module grid fragments. getSecondaryDatabase() stays as it is. So here I only swap the accessor in both branches. The language id, the query string and moduleId are passed as before, and the SuggestionQueries method names seem to stay the same, so I leave them alone.

The null-cursor fallback that follows is not touched, and neither is the non-premium path that leaves the cursor null. I should still check that nothing else in this provider refers to getPrimaryDatabase. A test should pin down that a module-scoped query and a premium global query both return rows from the main database.